The adapters that show circle posts cast every image path from `circle.getImages()` to String. That is noise now that the images list is typed. These redundant casts should be cleaned out so the adapters read cleanly, with no change to which image is shown or how it loads.

In the share history adapter, when a circle has at least one image, the first entry of `circle.getImages()` is cast to String before being handed to `ImageLoad.getInstance().displayImage` with the loading320x160 placeholders. The cast only made sense when the list was raw or untyped. Since the same cleanup is happening in ClassmateCircleAdapter, where URLs are built with `GameURL.URL` plus each image path, `getImages()` probably now returns a String-typed list, and the cast is redundant.

I'm dropping the cast rather than copying the element into a local variable. That keeps the call identical in shape and behaviour: still index 0, still guarded by the size check, still falling back to the thumbnail branch otherwise. If `getImages()` isn't actually typed as String elements, the call won't compile, so I still need to confirm its declared return type. There's no runtime behaviour to test beyond a build and a quick look that the first image still displays.